The class that dispatches many callbacks through a single Runnable no longer matches the code around it, and the module does not build. It still reaches for members that other classes no longer expose, such as a location object on the map model, a date on calendar cell items, old binding view names, an obscure action-bar accessor and an appContext on the main view model. It also keeps callback kinds for third-party library internals that nothing should poke at. Please bring it back in line so it compiles and every remaining kind behaves as before.

The runnable takes an integer kind and a target, and run() switches on the kind. Most branches cast the target and act on it: executing a task holder, re-parenting fragment content into a zoom layout, posting calendar events over EventBus, titling the search screen's action bar, building a static map URL, and trimming the cache in the main view model. The trouble is that many of these branches reference names that no longer exist on their targets, so the file has drifted out of sync with the rest of the project.

I bring each reference into line with what its target now offers. The map branch reads model.latitude and model.longitude directly instead of going through a location object. The two cell-details branches read year and month from calendarCellItem.calendarDay rather than .date. In the month fragment (kind 9), the binding now exposes linearLayoutContent, zoomLayout, nestedScrollView and layoutRoot. The long-weekend fragment (kind 12) uses zoomLayout, nestedScrollView and relativeLayout. The search activity uses supportActionBar in place of the unclear n3() accessor. For the cache check, DataManager exposes context as a property and the view model exposes context rather than appContext. I update the comments that name these members so they stay accurate, such as calling kind 9's content linearLayoutContent and kind 12's old parent nestedScrollView.

I am dropping kinds 2, 3 and 4 rather than patching them. They reach into Room's InvalidationTracker and its fields f, h, b and d, into an a_2 class, and into RadialPickerLayout's k and u. These field names are unclear, they belong to library internals, and they are exactly the kind of reference that breaks whenever a dependency moves. As far as I can tell no public constructor fixes kind 2, so that branch is probably dead already. I remove the constructors for kinds 3 and 4 along with their branches and the imports for InvalidationTracker, a_2, RadialPickerLayout and Arrays. With the constructors gone, none of these kinds can be created, so the comment about unlisted kinds landing in the View branch does not suddenly matter for them. Any caller that still builds one of these runnables will fail to compile, and I still need to look into and re-home those callers.

The cache branch depends on another change. The code assigns the result of RegionFormatter.clearDir to cleared and falls back to false on an exception, which only means something if clearDir reports success. So clearDir now returns a boolean that is true only when every file and subdirectory was deleted, combining the recursive results with each delete(). The threshold stays at 12582912 bytes with a strict greater-than comparison, so a cache of exactly that size is kept. The size is still read through the DataManager's context while clearing uses the view model's context. I keep that split because the comment already documents it.

There are some edge cases to watch. latitude and longitude are nullable on the model, and the non-null asserts will throw if the map branch runs before a location is set, so I need to check that the model guarantees both values by then. Kinds 9 and 12 keep their one-shot flags, zoomEnabled and zoomMenuPending. Kind 9 keeps its non-null asserts on zoomLayout, while kind 12 keeps its safe calls.

A test should pin down several behaviours. Kind 9 should move linearLayoutContent out of nestedScrollView into zoomLayout only on the first run and keep its width and height. Kind 10 should set the title and subtitle only when supportActionBar is present. Kind 13 should leave the cache alone at exactly 12582912 bytes and clear it above that. clearDir should return false when a delete fails and true when the folder is emptied.